When I share from the invite screen, the content is not a proper invitation: it is not reliably tied to my account's invitation link. Each share row on that screen should share the app along with my own invitation link, and should report the result the same way sharing does elsewhere.

Right now `inviteActivity` builds its own `ShareActionListener(this)`. Its `onClick` goes straight into the switch on the view id without setting up `ShareUtils`. So whatever share state `ShareUtils` holds is probably left over from an earlier post share, or was never set. The invite share then has no link of its own. An invite shares the app, not a post, and the backend answers with the user's invitation link. So before the switch I call `ShareUtils.configure(this, null, null, "", "", false)`, which carries no post details. Configuring once at the top is simpler than doing it in each case. The back button passes through it too, which should be harmless, though I still need to check what `configure` does with those empty values.

For the listener, I reuse `ShareDialog.shareListener` instead of keeping a separate class. That way success and failure are reported the same way as other shares. I keep the field package-visible so a test can wrap it. The test should click each of the first, second and third rows and expect the "分享成功" toast. It should check that the shared title is "安禾影像分享", and that fetching each shared `titleUrl` returns a page containing "邀请码：" plus the user's `invitation_code`.